When the image zoom controller is torn down, it leaves its layout-change listener attached to the container. The pan-settle and return-to-scale animations are also never recorded as the current animation. Teardown should fully detach the controller and account for any animation in progress, so nothing keeps running against released views.

In the cleanup path the controller clears the container's touch listener. It then calls removeOnLayoutChangeListener(null), which removes nothing. The controller itself is what was registered as the layout listener, so passing `this` is what actually unregisters it. Otherwise the container keeps a reference to the controller and keeps calling back after the weak refs are cleared. Registration probably happens elsewhere in the class with `this`, which is worth confirming.

The two animations that get started, the fling/offset one and the return-to-target-scale one built with ReturnAnimatorListener, are only local variables. The class already has an `animator` field, presumably used for cancelling, so each animation should be assigned to it right before start(). Then cleanup or a new gesture can cancel whatever is running. The cancel logic needs a check to make sure it reads this field. A test should verify the container's layout listener is gone after teardown. It should also check that a running return animation is referenced by the field and is cancelled by teardown.